Screens that gate on the session PIN/fingerprint lock don't agree on which session flag they read, or on what they call it. LockScreen clears SessionManager.sessionMessageEnabled, but other screens check differently named flags. The app also pulls its URLs from an AppConstants class that is imported from inconsistent packages. The lock should use one clearly named "session expired" state that every screen reads and clears the same way, with URLs coming from a single shared place.

Right now LockScreen reads its URL from ui.AppConstants.BASE_URL. After a successful check, in both the for-result branch and the launch-MainActivity branch, it sets SessionManager.sessionMessageEnabled to false. Other screens don't match this. GameSelection checks sessionMessageEnabled, DelhiJodiMarkets checks pinEnabled, ledger checks loggedIn and earn checks lockRequired. Their lifecycle hooks call pause/resume, startSession/endSession, or onAppBackground/onAppForeground. So when LockScreen clears its flag, it does not clearly reach every screen that gates on session state. The names also hide the real meaning: the session timed out and needs re-verification.

I'm consolidating on one flag, SessionManager.sessionExpired, and one pair of lifecycle calls, pauseSession and resumeSession. The URL constants will come from DialogHelper instead of the two AppConstants packages. Renaming only LockScreen's write would leave the readers inconsistent, so every screen that reads or clears the flag has to change together. SessionManager itself needs a look to confirm it declares sessionExpired and the new methods, and that those methods set the flag the way the old ones did. A test should confirm that passing LockScreen in either branch leaves sessionExpired false, so that a returning screen's check does not show the dialog again.